Several identifiers in the group-call framework code and its neighbours are misleading or misspelled. In one place the result of a package-name lookup is called a library name. An error-code variable is spelled "hlepErrCode". The SAI lists use cryptic abbreviations. A public handler field is named "myHandler", and a permission flag is spelled "Succeded". These names make the code harder to read and to search, and they invite mistakes during maintenance. I want these names to say what the values actually hold, fixed consistently everywhere they are used, with no change in behaviour.

The code works, but the names mislead. In the application-label lookup, getNameForUid(Binder.getCallingUid()) returns a package name, and the code passes it straight to getApplicationInfo. Calling it libName suggests a native library and hides what getApplicationInfo expects. In serviceError, the switch translates MSP error ids (1007, 65001 to 65004) into MBMS codes such as 501, 103, 102 and 204. The variable holding the result is spelled hlepErrCode, which tells a reader nothing. In saiListUpdate, csList and asList are the current group's service area IDs and the available SAI list, and the log lines spell out exactly that, so the local names should too.

I'm going with plain renames and leaving the logic alone. I could be tempted to tidy the switch while I'm in there, since isMgrErr is assigned in every case and the mapping could live in a table. That would be a behavioural refactor mixed into a naming pass and would make review harder, so I'll leave it. For the same reason I won't touch the log text "requstTypeId" in processMsiSuccess, even though I'm renaming the variable typeId to requestTypeId there. That string could show up in someone's log filters, so it can stay until a separate decision. Local renames such as packageName, mappedErrorCode, currentSaiList and availableSaiList are confined to their methods, so they carry no risk beyond typos.

One rename that crosses files is the public Handler field myHandler on LTEMSDCServiceImpl, which becomes msdcMessageHandler. This file reaches into it through getMSDCServiceImpl() to post GCRequestHandlerThread.MSG_MIDDLEWARE_READY with the appId, so that call site must follow. The Javadoc on processInitializeMSDCServicesRequest mentions the handler by name, so I'll update that comment too. The binder exposed by LTEMSDCServiceHelper is also being renamed, to msdcServiceBinder, and LTEMSDCService.onBind returns it. I need to search the whole project for every other reference to myHandler and to the old binder field, because these are public members and a missed reference is a compile error rather than a silent problem.

Beyond that, the same pass fixes the spelling of isPermissionCheckSucceded to isPermissionCheckSucceeded in the group-call helper. It also fixes FileUri to fileUri in the intent result receiver, as both a field and a local, and packId to uid where LTEUtils.extractUidFromAppId supplies a UID for getNameForUid. The parameter regInfo becomes serviceParameter in sendGroupCallServicesRequest. All of these are private, local or package-level, but FileUri is a field of an inner class, so I'll check for other readers.

For edge cases, the semantics should be identical. The null handling for errMsg, the per-case isMgrErr values, the exception swallowing around the callbacks and the message posted to the handler all stay as they are. The main risk is reflection or string-based access to a renamed field. That seems unlikely for a Handler or binder field, but it's worth a grep for the literal names.

Testing is mostly compilation plus regression. A unit test around serviceError should check that each MSP error id still reaches onError with the same mapped code. It should also check that it goes to the manager callback or to the service callback, as before. Another test should check that the middleware-ready message still arrives at the renamed handler after successful initialization. A quick check that the service still binds to the right binder object would cover the onBind change.